The response models mark their JSON keys with an unclear annotation, `b_2` from package `ad`, and not with Gson's standard `@SerializedName`. Readers can't easily tell what it does, and tooling may not treat it as a field-name mapping. The models should use Gson's own annotation, with every JSON key unchanged.

Right now `DeliveryTimeAvailableResponseModel` imports `ad.b_2` and puts `@b_2("current_time")` and `@b_2("delivery_available")` on its two fields. The same pattern runs across the model classes: `NameModel`, `MenuFooter`, the Google Maps place models, `GetBalanceCPSRequest` and others. It seems to serve as a JSON name annotation. I could keep `b_2` and just document it, but switching to `com.google.gson.annotations.SerializedName` makes the intent obvious to readers and to any tooling.

The key strings have to stay exactly the same, so each field still maps to the same JSON key. Where a file uses the fully qualified `@ad.b_2(...)`, I add the import. `ProductPersonalizationResponse` uses the `value =` form, and that still works with `SerializedName`. I still need to check whether any other code refers to `ad.b_2` before I remove that class. A test should round-trip a sample JSON payload through Gson and assert that `currentTime` and `deliveryAvailable` are filled in.